BannerAdView starts its image and icon downloads with bare numeric codes (2 and 3) for the download type. A reader cannot tell what these numbers mean, and they can easily be mixed up. The calls should say plainly which kind of download each one is.

In BannerAdView, the retry paths start an ImageDownloadTask with two unexplained trailing integers. The banner image download passes 0 and 2. The icon download passes 0 and 3. Just above them sits a comment that explains the first string argument ("1" or "2") and which layout it selects. Nothing explains the last integer. I will replace the 2 with a named constant, TYPE_IMAGE, and the 3 with TYPE_ICON. The values stay the same, so behaviour does not change.

The constants need to be defined where BannerAdView can reach them. That is probably in BannerAdView itself or in a shared place that ImageDownloadTask also uses, and I still need to check how ImageDownloadTask reads this argument. I am leaving the middle 0 and the "1"/"2" strings alone, because the existing comment already covers the strings. A test should confirm that the image and icon downloads still pass 2 and 3.